When a bottom sheet is dragged up past the top inset in edge-to-edge mode, the status bar icons should switch to the light or dark appearance that suits the sheet, and switch back when the sheet drops below the inset. Today the navigation bar icons change instead, so status bar icons can become unreadable against the sheet. Please make this behaviour apply to the status bar, including capturing and restoring its original setting.

EdgeToEdgeCallback records a light-appearance flag when a window is attached and changes that appearance based on where the sheet sits relative to the top inset. Above the inset it applies lightNavBarOverride if set, otherwise the captured lightNavBar, and adds top padding. Below the inset it restores lightNavBar and sets top padding to 0. The trouble is that every WindowInsetsControllerCompat call uses the navigation-bar variants: isAppearanceLightNavigationBars in attachWindow, and setAppearanceLightNavigationBars in both branches. The sheet reaching the top of the screen sits under the status bar, not the navigation bar. The local variable is already named isLightStatusBar, which shows the intent was status-bar appearance all along.

The fix is to change the read and both writes to isAppearanceLightStatusBars and setAppearanceLightStatusBars. All three have to move together. If capture read the navigation bar while the writes went to the status bar, restoring would apply the wrong value. I am keeping the field names lightNavBar and lightNavBarOverride so other callers of the override don't have to change. I only fix the Javadoc wording. Renaming these is cleaner, but it widens the change, and whatever sets the override needs a look first. The rest stays the same: reattaching the same window is a no-op, and passing null detaches without touching the old window. A test should attach a window whose status bar starts light and whose navigation bar starts dark. It should then slide the sheet above and below the inset and check that only the status bar appearance flips and is restored, and that the navigation bar is never touched.